The locale sent with transaction requests is wrong for many users. A device locale the organization supports is only used when it happens to be the organization's default. Any other supported locale is dropped. When the device locale is not supported, the organization's default supported locale is ignored too. Requests should use the device locale when it is supported, fall back to the organization's default supported locale otherwise, and use the device locale only when no default exists.

`supportedTransactionLocale()` walks `conf.organization.supportedLocales`. It builds each entry as language_country and compares that with `defaultLocale`'s underscore form. It only accepts a match when the entry is also `isDefault`, so a supported locale that is not the organization's default never counts. Everything else falls through to `Locale.forLanguageTag(newDefaultLocale)`, which the doc comment treats as the device locale. The organization's default is never used as a fallback, so that value probably reaches the server even when it is unsupported.

I'll split the two concerns inside the same loop. The match test drops the `isDefault` condition. Separately, I'll remember the entry flagged `isDefault` as a `Locale` built from its language and country codes. The fallback then uses that default first and `newDefaultLocale` only when no default is flagged. This avoids a second pass over the list.

Edge cases:
- If several entries are flagged default, the last one wins.
- An entry with an empty country code yields a language-only tag.
- The exact-match comparison is unchanged, so a device locale that differs only in country still misses.

Tests should pin down three cases: a supported non-default device locale returns its own tag, an unsupported device locale returns the organization default's tag, and a list with no default returns `newDefaultLocale`.